When an owner with more than one place buys a plan, the place-choice dialog shows the first place checked. But if they confirm without tapping, the invoice can go to whichever place they picked in an earlier purchase. Confirming should use the place that is visibly checked.

Today the dialog is built with setSingleChoiceItems with entry 0 checked. IndexPlaceSelected is only written inside the click listener. The confirm button reads that field. The field lives on the activity, not the dialog, so it keeps whatever the last tap set. After one purchase for the second place, opening the dialog again shows the first place checked, but the field still holds 1. Confirming without touching the list then bills the wrong place. I reset the field to 0 just before the dialog is built, so it matches the checked entry. I also update the listener's comment to say so. Mirroring the checked index, instead of trying to read the list view's checked position at confirm time, keeps the existing OK handler unchanged.

The test needs an owner with two places. It should first pick entry 1 and cancel. It should then start a second purchase without tapping and check that the invoice names the first place. It should also check the price and that the list has two entries.